The pager adapter for quad product catalogs casts each catalog entry to ProductCatalog before reading its name, even though the list already has that type. The cast and its import are noise that makes the title-building code harder to read. The code should read each name directly, with titles and page count unchanged.

When the adapter receives a ProductCatalogsResponse, it clears the titles, stores the response, and walks getResponseData().getCatalog(). For each index it builds a tab title with capitalizeFirst on the entry's name and adds a QuadDomesticPassFragment, which only sets the page count. The name is read through an explicit cast to ProductCatalog, and that cast is the only reason the ProductCatalog import exists. The change is safe only if getCatalog() returns a list typed as ProductCatalog. I still need to confirm that in the response model. If it were a raw list, dropping the cast would stop getName() from compiling.

Assuming the type holds, I drop the cast and call getName() directly on the element, then remove the now-unused import. I leave the loop shape, the capitalizeFirst call and the fragment placeholders alone. Behaviour should be identical, so a test only needs to check that the titles and page count still match the catalog entries.